Many places that translate or resolve strings through the shared binding context call odd static helpers. These take the context as the first argument, a null placeholder, and a trailing numeric mask. Subscription-period labels and parental-rating lookups are among them. The calls are hard to read, and it is easy to get the mask wrong without noticing. We want these call sites to use plain calls on the context object, such as `translate` and `resolve`. The text shown to users must not change, including the per-period counts in subscription labels and how the guidance-system path is looked up.

Today `getParentalRating` resolves its key path through `BindingContext.resolve$default(context, path, null, 2, null)`. `getSubscriptionLabel` maps each ISO period to `BindingContext.translate$default(ServiceVariationManager.INSTANCE, key, null, count, 2, null)`. The month, week and year keys get counts of 1, 2, 3 or 6, and any unknown period falls through to an empty string. The mask of 2 appears to mark the second parameter as left at its default, while the count is passed explicitly. I want to replace these with direct instance calls on the context.

For `resolve`, the second parameter was defaulted, so a single-argument `context.resolve(path)` should match. For `translate`, the count sits after the defaulted second parameter, so I cannot just drop it. I have to pass something in the second slot. I intend to pass the key itself, as in `translate("iap.month", "iap.month", 2)`. That only preserves behaviour if the second parameter's default really is the key. This is probably the case, but I still need to check it against the declaration of `translate` before I commit to it. The other option is a named-argument style, which is not available from this call site.

The same cleanup applies elsewhere. The error dialog helpers pass a mask of 6, meaning both trailing parameters are defaulted, so they become `translate(key)`. The image and blurhash lookups in the context helpers, and the base-URL resolution in `RetrofitFactory`, become `resolve(...)`. I will leave the `"{{"` check in `getParentalRating` alone. Because the literal never contains braces, the resolve branch is not taken there anyway.

A test should pin every period case to its exact key and count. P1M, P2M, P3M and P6M all use `iap.month` with 1, 2, 3 and 6. P1W and P2W use `iap.week`, P1Y uses `iap.year`, and an unrecognised period yields "".